The two loops that fill the TV and movie lists from an API response count up to ten with double arithmetic: each pass casts the int counter to double, compares it with 10.0, and casts back after adding 1.0. That makes a plain loop hard to read and review. The loops should read as ordinary integer counting, with unchanged behaviour.

In MoviesApiCallback, each loop starts i at 0 and continues while ((double) i) < 10.0d and homeFragment.listIndex is below movieResults.size(). It steps with i = (int)(((double) i) + 1.0d). For values this small the double round-trip is exact, so the loop already runs at most ten times. The casts only hide that. I'll write i < 10 and i++. The listIndex condition stays as it is, so a short response still stops early. listIndex is itself a double, set to 10.0d between the loops and cast to int for get(). I'm leaving that alone, because changing its type would reach into the fragment and beyond this tidy-up.

The edge cases are unchanged: an empty or short result list, and shuffle being on, which reshuffles after every add. The same cast cleanup is going into the other classes. A test should feed responses of 0, 5, 15 and 25 items and check that tvItems and movieItems get the same counts and elements as before, with shuffle off so the order can be checked.